The ResizableArray test and the array's setter refer to worker types by opaque names such as a_2.b_2 in a package D4. That makes it hard to tell what the array holds or what the test checks. The element type should be the coroutine scheduler's worker, named clearly.

Today ResizableArray's set operator takes a D4.a_2.b_2, and the test builds its array and two elements from that same unclear nested type. Nothing says that the array stores scheduler worker threads. The same cleanup is underway around it: w4.a_2 becomes AbstractCoroutine, and the loader and DelegatingContinuation move to readable types. So the array should take a scheduler worker type. I am adding a small CoroutineScheduler class in app.coroutines.scheduling with a nested Worker that extends Thread. Only the type name changes here. I am not rewriting the array logic.

The test has to import CoroutineScheduler and build two Worker instances with a no-argument constructor, which Worker : Thread() supports. Creating those threads does not start them. The test still checks that get(5) is null before set, that after set(5, first) size() reports 8, and the identity checks that follow. Any other caller of set that passes the old type probably needs updating too.